The binding for the crypto prop test screen still calls ViewDataBinding.p to map its root views, and it names its click entry point handleClick. Its sibling bindings are moving to a shared helper and the onClick name. It should match them so they all build against the same listener contract.

Today CryptoPropTestBinding3 builds its view array by calling ViewDataBinding.p(root, 4, null, viewIndexMap). It overrides handleClick(int) from its click callback interface. That method reads propTestModel once and calls goToNextStep when the model is non-null, ignoring handlerIndex. The bindings that change with it, such as WithdrawLoadingBinding, PinBinding and DelayedTinInputBinding2, now route the same static call through w_2.p and override onClick instead. Once the callback interface declares onClick, this class would probably no longer compile, or its override would no longer match.

I keep the change narrow. I import w_2, swap the receiver of p, and rename the override. The arguments, the slot count of 4, the null includes and the body stay as they are. I leave the ViewDataBinding import alone, since the class likely still refers to it elsewhere. A test should check that a click with any index calls goToNextStep exactly once when a model is set, and does nothing when the model is null.